In the identification details screen, the upload loop declares its loop variable with the same name as the list it iterates, `mediaList`. The submit success callback also takes a parameter named just `q`. Both make the submit flow hard to read. I want clearer names and no change in behaviour.

Right now the enhanced-for loop declares `LocalMedia mediaList` while it iterates over the `mediaList` collection. Inside the loop body, the name refers to a single item, not the list. That compiles because of shadowing, but anyone scanning the method will easily misread `mediaList.getCompressPath()` as a call on the collection. The lambda that handles the unwrapped submit response names its argument `q`, which says nothing about what it holds.

I'll rename the loop variable to `media` and the lambda argument to `response`. These renames are purely local, so nothing outside these scopes needs to change. As far as the lines here show, the body of the success callback never reads `q`, so renaming it can't affect other code. The compressed paths still get collected in the same order and passed to `putImages` the same way. No new test is needed. A manual submit that still uploads the compressed images and shows the success toast is enough to confirm that nothing has changed.